When criteria rows name a data processor class, the class gets fully initialized, static initializers included, just to check whether it is a PreProcessHook. This happens before the whitelisted handler loads it. The type check should not trigger class initialization.

Right now the loop over criteria rows calls Class.forName on the configured data processor class name. It does this only to test PreProcessHook.class.isAssignableFrom. The single-argument form initializes the class, so any static initializer runs at that moment. That is before WhitelistedReflectionHandler.forName gets its turn to load and vet the class. The comment even admits the class is loaded once before the handler loads it again. The only point of this first load is a type check, and a type check needs no initialization.

I'll switch to the three-argument Class.forName, passing false for initialize and CriteriaStorageServiceImpl's own class loader. Using that loader probably matches what the one-argument call used from this class. The reflection handler path, the instance creation and the comment's intent all stay as they are, and I'll update the comment wording.

One edge case still throws as before: a name that cannot be found still raises ClassNotFoundException. A test should use a hook class with a static side effect and check that the side effect does not happen during the type check.